Activities across the app read the shared "user" preferences by passing a bare 0 as the mode, so a reader has to already know what 0 means. The same literal style shows up elsewhere, for example toast durations and view visibility. Calls like these should state their intent by name, so the code is easier to read and review without changing behaviour.

In FavoriteActivity, both the onActivityResult path for request 999 / result 1111 and the setup code call getSharedPreferences("user", 0). Other activities do the same, and a few carry comments saying "mode 0 is MODE_PRIVATE" to explain the literal. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same "user" file is still opened, and the login check on username still behaves exactly as before. I stay with the constant and don't pull this into a shared helper, because a helper would touch every caller's structure for what is only a readability fix.

Context has to be importable wherever it is used. Some files get an explicit android.content.Context import, and I still need to check that FavoriteActivity already has it. The sibling cleanups, Toast.LENGTH_SHORT and View.VISIBLE, follow the same rule. There is nothing new to test beyond making sure it compiles and login-gated screens still open.